The room screen's view model and drawing helpers carry vague or misleading names. RoomScreenState is the view model for the whole party screen, not just one room's state. Typography.drawPlayers and drawStatus really render the results panel and the phase card. Colors are also split across PartyUi and Typography. Rename these so the code reads as what it shows, with no change to how anything renders or behaves.

In UiContentLambda, case 3 builds a list of active players and passes it to Typography.drawPlayers. Case 4 casts its second argument to RoomScreenState and calls Typography.drawStatus with the phase, the memorized count and the size of getActivePlayerIds(). Case 5 casts its first argument to RoomScreenState. The names do not match what the helpers do. The one with players draws the results panel, and the one with status draws the phase card. RoomScreenState is passed around as the view model for every panel (roomContent, eventPanel, filesPanel, friday), so PartyViewModel is the honest name. I am renaming the classes in place rather than adding thin aliases or wrappers. Two names for the same thing would keep the confusion alive.

Each rename has to reach every caller. In UiContentLambda those are the two call sites and two casts. The Typography signatures change too, and so do the FridayScreenLambda constructor and its case casts. That file also reads PartyUi.colorTitle, colorMuted and colorHighlight, so Typography gains colorTitle and colorHighlight with the same values, already has colorMuted, and those reads point there. The phaseCard restart block also has to call the new name, or recomposition would break. Nothing here changes the composer group keys or the flag arithmetic, such as (flagsE & 17) != 16. A build plus a screenshot or UI test of the results panel and phase card should confirm the output is the same.